The event that asks the player to jump to a position is named LongHolderB, which says nothing about what it does. Readers of PlayerController2 and the other controllers can't tell it means seek, and it is easy to confuse with RePlay or LongHolderC. The type should be named for its purpose.

PlayerController2 subscribes to LongHolderB twice, once as a local action and once as a global action. Both handlers call seekTo(it.value). ActionController and PlayerController build and send the same holder from their seekTo methods, and PlayerController's seekSilently does too. So the class is really a seek command, but its name reads like a generic long container. Comments elsewhere already have to spell out "seekTo (LongHolderB)" to tell it apart from RePlay. I will rename the class to SeekTo rather than wrap it or add a new event type. A rename keeps the single value field and getValue, and it keeps the same dispatch paths, so behaviour stays the same.

Every import, field type, construction site and explanatory comment has to move together, or the build breaks. A separate type would leave two parallel seek events to keep in sync. A test should check that sending a SeekTo, whether local or global, still reaches PlayerController2.seekTo with the same value.